The template onboarding activity no longer builds against the current core and ads libraries. It still imports a `BundleBuilder` helper that is no longer there. It calls `NativeOBUtils.isEnableNativeFullScreen()` as a method. It binds the dots indicator through a method named `b`, which is unclear. The sibling template activities and full-screen ad fragments have the same kind of breakage.

I want this activity to compile again and behave as before:
- the first page's native full-screen preload still runs when enabled,
- the dots follow the view pager,
- finishing onboarding still starts main with the selected language in the extras.

Today `VslFOOnboardingActivity` works like this:
- When onboarding completes, it builds a fallback extras bundle through `BundleBuilder.build()`.
- It checks the native full-screen flag with a call to `isEnableNativeFullScreen()`.
- In `updateUI` it hooks up the indicator with `dotsIndicator.b(viewPager)`.

The libraries it depends on have moved on. `NativeOBUtils` now exposes the flag as a Kotlin property, and the template 3 fragment reads `isNativeFullScreenPreloadAvailable` the same way. `DotsIndicator` has a readable `setViewPager`. The helper's import no longer resolves. Most of the other templates are also moving from Java-style getters to Kotlin property overrides for `layoutRes` and `vslPrefsManager`, and this activity already uses that style.

The fix is to use the plain `Bundle()` constructor for the fallback. `Bundle` is probably already imported here, since `updateUI` takes a `Bundle?`. I could write another small builder helper instead, but an empty `Bundle` does the same job. Next, I read the flag as a property and call `setViewPager`.

For `viewPager`, the override is non-null, so I give `findViewById` an explicit type argument plus `!!`. A missing id then fails at that point and does not leak a null into the base class. The dots getter gets an explicit type argument but no `!!`, matching the template 3 activity and the template 2 getter. Anything else that still calls the indicator's `b` method, or the old `NativeOBUtils` functions, needs the same treatment; the template 2 activity should also be checked for this.

A test should pin down three things:
- `completedObFlow` with no intent extras still passes `ARG_KEY_SELECTED_LANGUAGE_CODE` to main.
- Existing extras are kept.
- Position 1 preloads only when the full-screen flag is on.